In the WeChat input screen's binding class, the four LinearLayoutCompat fields are numbered one higher than the binding slots they hold. The field ending in 1 is the root at slot 0, and so on up to the field ending in 4 at slot 3. The QQ input binding numbers the same structure by slot, so the two classes disagree, and it is easy to round the wrong layout or misread which view is the root. Field numbers should match slot numbers, with the same views rounded as today: the frame at 20 and the three inner layouts at 30.

Today the constructor assigns bindings[0] through bindings[3] to mboundView1 through mboundView4 and clears each one's tag. The first executeBindings, triggered by the single dirty bit that invalidateAll sets, gives roundedFrame a radius of 20 and mboundView2, mboundView3 and mboundView4 a radius of 30. The view in slot 0, held as mboundView1, gets no radius. So the behaviour is right, but every field name is off by one from its slot. The QQ input binding uses mboundView0 for bindings[0], mboundView1 for bindings[1], and so on. That makes these two near-identical classes read differently, and a later edit could easily target the wrong layout.

I'll renumber the fields so each suffix equals its slot, from mboundView0 through mboundView3, and leave the views, casts, tag clearing and radii exactly as they are. The three rounded layouts become mboundView1 through mboundView3, which are still bindings[1] through bindings[3]. The unrounded root becomes mboundView0, and the comment in executeBindings should name it that way. I prefer this to keeping the old names and only adding comments, because a comment can't stop someone from pairing the wrong field with a radius call, while a name that matches the slot can. Shifting the slot indices to fit the names would be wrong, because the slot order comes from the layout.

The fields are public, so anything outside this class that reads mboundView4, or reads mboundView1 expecting the root, probably needs updating. I still need to search the project for such uses. The old name mboundView1 now refers to a different view, so a stale reference would still compile and would quietly point at the wrong layout. That search matters more than usual for that reason. The neighbouring bindings are getting the same kind of naming cleanup, so I'll keep the naming style consistent with those.

A test should inflate this binding and check three things. The view in slot 0 keeps no radius. The views in slots 1 to 3 get radius 30. The rounded frame gets radius 20. It should also check that all five views have a null tag after construction. Those checks lock in that the rename changes no behaviour.